The remove-goods dialog callback reaches through item-level extension actions for both confirm and cancel, and each call passes the item back to itself. The dialog should trigger removal and move-to-wishlist more directly, with clearer call sites and the same tracking and dispatch behaviour as today.

Today both buttons in RemoveGoodsDialogCallback launch a coroutine in the item's lokiContext view model scope. The launch happens only when that view model exists. Confirm calls item.removeDialogConfirmAction(bean, item) and cancel calls item.removeDialogCancelAction(bean, item), so the item is passed back into its own method. The tracking calls and the NBManager dispatch sit after the launch and fire at once, whatever the coroutine does. I want to keep that split exactly. Only the body of each launch changes: confirm becomes item.confirmRemove(bean), and cancel builds RemoveWishJob(bean, item) and calls execute() on it directly.

For this to compile, RemoveWishJob has to go from private to internal in its file. confirmRemove has to exist on the item and take the bean, and I still need to check that it does what removeDialogConfirmAction did. I could keep both wrappers, but the cancel wrapper probably adds nothing beyond building the job. The old actions may still have other callers, so I need to look before deleting them. A test should check that confirm and cancel still do nothing when there is no view model. It should also check that tracking and the dispatch fire in both cases.